On the OTN setting change screen, the progress dialog stays on screen when a load is attempted with no network connection. Tapping "temp save" or "next" before the setting data has loaded can also misbehave or crash. The offline case should clear the loading state, and taps with no data should do nothing.

In the method that loads data, the offline branch only shows the "当前无网络连接，请检查网络" toast. It leaves mProgressDialog up, which is probably shown before the connectivity check, so the user is stuck behind a spinner. I'll dismiss mProgressDialog in that else branch before the toast. That matches what the success and failure callbacks presumably do. I should still confirm that the dialog is always created and shown before this branch runs, because calling dismiss on a dialog that was never created would fail.

In the click handler, the temp_save and next cases read fields from bean.get() to build the request. If the earlier load failed or hasn't returned, the bean is null and that access would throw. The simplest guard is to break out of each case when bean.get() is null, before the network check and before initProgress, so no dialog gets opened for nothing. Other view IDs in the switch may not use the bean, which is why I guard per case rather than for the whole handler. Tests should cover two things: with no network, the dialog gets dismissed; with a null bean, a tap on either button starts no request and shows no dialog.